In the country/state/city preferences view, every time the preferences data is delivered again, the parent and student city, state and country sections show their old rows plus the new ones, so entries appear twice or more. Each delivery should replace what is shown.

setData fills six field lists from stateCoutrygetModel. These are parentCityPrefereceModelList, parentStatePrefereceModelList, parentCountryPrefereceModelList and the three student equivalents. For every name the server returns it adds a new model, and when a group comes back empty it adds one blank row. The lists are fields and are never emptied, so a second call appends to the rows already there. If the observer fires again, for example on a refresh, every section grows: 3 cities become 6, and an empty group ends up with two blank rows. I could rebuild the lists as new locals, but the adapters probably hold references to these field lists. Clearing them in place at the top of setData keeps those references valid.

The sibling tenth-grade fragment has the same pattern and needs the same clearing. Its observer also reads getAllcities().get(0) for a log line, which needs an isEmpty guard so an empty response doesn't crash before setData runs. I'll update the doc comments to say a call replaces the rows. A test should call setData twice on the same model and check that each list holds exactly one set of rows, and that an empty group still yields exactly one blank row.